The leave-apply screen misbehaves in three ways. After the fragment is recreated with saved state, the date fields and the submit button stop responding to taps, and the leave-type spinner is not filled. The day count for a leave range can come out one day short when the range spans a daylight-saving change. And after the user switches to another child, only the name label updates, so the leave is still filed under the previous child's school and applicant ids. All three should behave correctly so that parents can submit accurate leave requests for whichever child is selected.

Right now the whole setup block runs only when savedInstanceState is null and loadStatus is false. That block reads the preferences, builds the two calendars, sets up the click listeners for edtLeaveTo, edtLeaveFrom and btnLeaveSubmit, fills the spinner through getLeaveTypeSpinner, and sets the applicant ids. On recreation savedInstanceState is not null, so none of it runs. The new views therefore get no listeners and no spinner contents, and context and the calendars may also be left unset. I drop the savedInstanceState condition and rely only on loadStatus, which is set on this instance. That way a new instance does the one-time setup and a repeat call on the same instance skips it.

Views can be rebound each time, so wiring listeners and filling the spinner should not depend on the one-time flag at all. I move those calls out of the guarded block so they run every time, against whatever views currently exist. The preferences, calendars and id assignments stay inside the guard, because repeating them would overwrite state such as the chosen dates. Setting a listener or adapter again on the same view is harmless.

The day count does integer division of the millisecond difference by the length of a day. When a range crosses a daylight-saving shift, the difference can fall just short of a whole number of days, and the truncation loses a day before the inclusive +1 is added. If I divide by a double and round, the count snaps to the nearest whole day. That covers both the 23-hour and the 25-hour case. For normal ranges the result does not change.

In onChildChange, the code updates mRegId and the name label but leaves mSchoolId, mAplId and mAplBy as they were. I refresh mSchoolId from SP_SEL_SCHOOL_ID and set mAplId and mAplBy to the new mRegId, which matches how setup assigns them. mAplByType stays at 3. Tests should cover three things. After recreation the date fields and submit respond to taps and the spinner has items. A range across a DST boundary gives the inclusive count. After a child switch, the submitted LeaveApply carries the new child's ids.